Tapping "explore similar" on an out-of-stock product on the search page goes through a generic product-event call on the event tracker. It should be reported as the tracker's dedicated out-of-stock explore-similar event. The catalogue and product ids must land in the right fields so the analytics stay correct.

In the `ResellerFeedViewHolder2` branch, the click handler reads product, catalogue, category, sub-category and master category ids from the `ResellerFeedEntity`. Null sub-category and master category ids fall back to 0L. It then calls `eventTracker.logProductEvent` with "SEARCH_PAGE_OOS", product id first and catalogue id second. The `EventTracker` API is being reshaped across the codebase: `mContext` becomes `getMContext()`, and `trackShareEvent` becomes `trackCatalogShareFromCatalog`. This out-of-stock call should probably move to the tracker's dedicated OOS explore-similar method instead of the generic one.

That method takes the catalogue id before the product id. So I have to swap those two arguments, not just rename the call. Two longs in a swapped order would compile without complaint and quietly mislabel every event. The event name, the category id and the 0L fallbacks stay as they are. Any other callers of `logProductEvent` still need a look. A test should confirm that clicking fires "SEARCH_PAGE_OOS" with the catalogue and product ids in their correct positions, and with 0L when the sub-category or master category id is null.